On the personal-data screen, saving without picking a new date sends an empty birthday and wipes the one already stored. Tapping the signature row before the profile has loaded crashes the app. Saving should keep the loaded birthday, and an early tap should open the signature screen empty instead of crashing.

In PersonDataActivity, when the profile loads, the code shows the birthday in tvBirth but keeps the sex code only. The birthday field is set only in the birth picker's callback, so a save that never opens the picker sends an empty birthday back. The fix is to copy the birthday at load time, the same way sex is already copied, so an untouched value goes back unchanged. I prefer this over reading tvBirth at save time, because that would tie the saved value to display text. The tv_explain handler reads data.personalProfile, and data stays null until the profile request returns. I'll pass null in that case, and the signature screen opens empty.

The tests should check both things. The nickname/avatar save test should seed a birthday for the account first and then check that it is still stored after the save. The signature test should tap tv_explain on a freshly navigated PersonDataActivity, before any data has loaded, and check that PersonalSignActivity still opens.